The warranty-code-and-PIN screen is wired to placeholder helpers instead of the app's real pieces: its connection type, event bus, events, QR scanner, logger, warranty check and PIN form. Its lifecycle and argument methods have unclear single-letter names, so it cannot build or run in the app. The screen should use the app's own connection, events, scanner and logging, take part in the normal fragment lifecycle, and keep its current flow: optional warranty code, PIN submit, authorization, device-info retries, then give up. Then users can actually authorize a device from it.

Right now the fragment reads the "Uid" and "Model Name" arguments, makes sure it has a device, and shows the warranty field only when a model name is set and the stored warranty for the uid is not yet verified. On submit it checks the code, resolves the PIN from the child PIN form and sends it. After that it waits for UART-response and connection-state events to drive authorization. The flow is sound, but every collaborator is a placeholder type: Device, UartResponseEvent, ConnectionStateEvent, AppEventBus, ScanIntegrator, Logger, WarrantyValidator. The lifecycle overrides (Q, O, U, V) and calls such as j(), k(), l(), m(), f() and a() have unclear names. The framework never calls these, so the bus registration in start and stop, and the device stop cleanup in destroy, would never run.

I'm keeping the logic and binding it to real APIs. The device becomes an IConnection, events become PtUartResponseEvent and PtConnectionEvent on the greenrobot EventBus, and logging goes through Debug. Scanning uses zxing's IntentIntegrator.forSupportFragment. The warranty checks use PKWarrantyCode against SharedPreferencesDatabase, and the lifecycle becomes onStart, onStop, onDestroyView and onDestroy, with setArguments and getArguments. The base class becomes FragmentBasic, which provides showWaitingDialog and dismissWaitingDialog. The holder lookup becomes PKApplication.getDevice, falling back to createLanNetConnection.

The connection has no isConnected, so I use getStatus() == 1002, matching the stage checks in ensureDevice, which accepts only 1002 and 1003. The connect guard had relied on DeviceBindingHelper.checkDevice. I could look for an equivalent binding helper, but the fragment already encodes the rule "only 1002 and 1003 are usable", so I apply the same status test there. requestPin used to prepare the connection and post a pin-request event. Here the PIN form is a child of this fragment, so it is more direct to call showPinSection on it. connect then routes through requestPin, and the connectRequested guard still applies only to the non-empty model name path. In the type-2 response I decide authorization with device.isVerified() rather than a flag on the event, because the new event may not carry one; that needs a look. I also drop WarrantyHelper.refresh() before sending, since nothing in the new warranty API seems to need it. The BLE-only device-info request becomes an instanceof check on BtWbt01Connection.

Edge cases: events for another uid, or any UART response arriving while no submit is in progress, are still ignored. A null context, device or model name still just traces and returns. The type-1 path still saves the PIN on the holder, now through setPinCodeLogged and updateDevice, before calling verifyConnection. When the device is disconnected and unauthorized, nothing happens, as before. The attempt limit (more than three) and its connect_fail message stay as they are.

Other code has to follow. The generated view binding must use butterknife's Utils and DebouncingOnClickListener so both buttons still reach onViewClicked. FragmentPinCode has to expose showPinSection, setStatusText, needsPinSetup, isNewPinValid, isOldPinValid, getNewPin and getOldPin. I still need to check those names against it. PKDevice needs getConnection, setPinCodeLogged and updateDevice on the application. IConnection needs stopSess, setPinCode, setNewPin, verifyConnection, readDeviceInfo, isVerified and getStatus.

A test should cover several points. The fragment registers on the bus in onStart and unregisters in onStop. It ignores responses for other uids. A type-0 response on a device that is not at status 1002 ends progress and shows pin_code_set_not_correct. A type-1 response sets the PIN bytes and calls verifyConnection. A verified device that keeps answering gives up and goes back once wrongAttempts exceeds three. The warranty field stays hidden once the stored warranty is valid.